After an enrollment succeeds, the enroll screen's callback still uses old names. These are the EventBus method `c`, the `event` and `enrollInfo` fields, `ActivityPayBody.fromEvent` and `ActivityLauncher.openPayment`. It should use the current, readable API so the code compiles against the renamed classes. Behaviour must stay the same.

Right now `EnrollResultCallback.onResult` posts a `TextHolder` carrying the event id through `EventBus.getDefault().c(...)`, a name that says nothing about what it does. The callback then reads `activity.event` and `activity.enrollInfo`. If the fee is above zero, it builds an `ActivityPayBody` from the event, sets the order id from `apiResult.mData.id` and the phone from the enroll form, and calls `ActivityLauncher.openPayment`. After that it always finishes the activity. Other files are moving to `post`/`register`/`unregister` and `openPay`, and `EnrollActivity` already uses `enrollData`. So this callback has to follow, or it will drift from the renamed API or stop compiling.

I'll switch to `post`, `activityInfo`, `enrollData`, `ActivityPayBody.fromActivity` and `openPay`, and keep the order of the steps exactly as it is. The post happens before navigation. The fee check stays strictly greater than zero. `finish()` still runs for free events too. I still need to confirm that `EnrollActivity` exposes `activityInfo`. A test should check that a paid enrollment opens payment with the EVENT target, the response's order id and the entered phone. It should also check that a free enrollment only posts the event and finishes.